The confetti burst in the reading-finished animation is set up through unclear single-letter fields and calls, plus a stray constructor call whose result is thrown away. Nobody can tell what it does. It should read as ordinary Konfetti usage and keep the same burst.

Right now the code does three things. It calls Emitter() and drops the result. It builds an EmitterConfig and sets a to 2000 milliseconds, which is a no-op conversion from milliseconds to milliseconds. It sets b to a / 100 / 1000f. The first division is whole-number, so b comes out as 0.02. Then it passes a Party to konfetti.a. The names a and b hide the meaning. The meaning is 2000 ms of emitting, capped at 100 particles, which is 2000 / 100 / 1000f = 0.02 per millisecond. I'll express that with Konfetti's own builder, Emitter(2000L, unit).max(100), and start the burst with konfetti.start. I'm dropping the dead Emitter() call rather than keeping the hand-written config fields, because those fields only repeat what max() already works out.

I'll pass Party its arguments by name: speed 30f, the same colors, and Position.Relative(-0.2). That makes the order impossible to mix up. Whether Party really has those parameter names still needs a look. The rest of the function stays as it is. A test should check that the resulting emitter config gives 2000 ms emitting time and a rate of 0.02 per ms. It should also check that the Party carries speed 30 and the same colors and position.